After the face ID form submits successfully and resets, the next person can be submitted without taking a new photo, and the previous person's photo gets sent with their details. A reset form should need a fresh photo, so one person's face can't be enrolled under another's record.

Right now pathUrl is only set by the picker callbacks, and the submit check treats an empty path as "no photo". initRestart() resets the form after a result: it puts back the camera icon on faceId and clears number and numberCard. It never touches pathUrl, though, and its own comment says that is on purpose, so a later submit can reuse the photo. The screen looks empty but still holds the old path, so the empty-photo check passes and the next person goes out with the previous person's face. The simplest fix is to clear pathUrl inside initRestart(), next to the image reset. That way the field state matches what the screen shows, and the existing empty check then refuses the submit. I'll also update the two comments so they no longer describe the reuse.

The test should enrol one person with a photo and wait for the success toast. Then it fills in a second number, card and name without picking a photo, presses btn_password, and asserts the latest toast is photoStr followed by isNull.